The search UI's clear-button content, like the other composable classes, refers to its composer, icon, modifier and resource helpers through short, unclear names such as U.q_2 and M.U0_2. These need readable, descriptive names so the code can be followed and maintained, with no change in behavior.

NonEmptyTextContent.invoke casts its composer argument to U.q_2. It skips and calls Q() when the changed bits under mask 3 equal 2 and A() is true. Otherwise, when onClear is non-empty, it draws an icon through M.U0_2.a, using a3.b_2.t() for the image, the clear string resource, and a modifier built by h0.q_2.b from h0.m_2.d and ComposedModifier(2, text). Nothing in those names says what they are. I am replacing each with the descriptive name the rest of the UI now uses: ComposerImpl, IconKt, SurfaceAndIconsStatics, ComposedModifierKt and ModifierCompanion.

This is a pure rename. The skip check, the arguments and their order, and the ComposedModifier wiring stay exactly as they are. Because the sibling files are being renamed the same way, the names have to match theirs, and the whole project must still compile. ScaffoldContent already calls IconKt.a and SurfaceAndIconsStatics.z, and getStringRes now takes a ComposerImpl, so this file's cast has to change to match. A test should confirm that the clear icon still appears only when onClear is non-empty and still hands the text to the clear action.